The vehicles screen has two tabs, all of the society's vehicles and the user's own. Each shows a loading indicator while it fetches. We have tests for the happy path, but nothing checks what happens when the server cannot be reached at all. If a tab's loader stayed visible after a failed request, the user would see a spinner that never ends. I want coverage showing that both tabs hide their loader once the request fails against an unreachable server, so a regression there gets caught.

The existing vehicle tests start the dashboard against a working backend and check the rows: vehicle number "GJ01AB1234" and owner "Asha Mehta". Nothing exercises the failure path, so a tab whose error handling forgets to hide `lin_ps_load` would pass today. This only needs a test. The behaviour I want to pin is "loader ends up GONE after a connection failure", checked for each tab separately.

For an unreachable server I start a `Server` on port 0 and stop it right away. Its `url()` then points at something that refuses connections, which is more reliable than guessing a dead host or port. I store that address plus "society/1/" as the base URL through `PreferenceManager` before tapping "vehiclefragment", so the requests the tabs make go there. Then I fetch the `ViewVehicleFragment` by its "MY_FRAGMENT" tag and drive `viewPager_vehicle` to item 0 and then item 1.

The edge cases are timing and fragment lifecycle. The pager may create or reuse fragments lazily, so inside `Start.await` I search the child fragment manager for the resumed fragment of the exact class each time, rather than holding a reference. I wait until its loader is GONE and then assert with the class's simple name as the message, so a failure says which tab stuck. I read `lin_ps_load` through a cast to `MyVehicleFragment` for both tabs. That only works if `AllVehicleFragment` derives from it, which is probably the case but still needs a look. If it is wrong, the test would fail with a cast error on the first tab.